The audio analyzer reports the wrong notes. A detection is only raised when a frame shares no note name with the frame before it. So a note an octave above the last one is taken as an overtone and dropped. A frame spanning two notes can produce a stray detection, and each detection lists every frequency match rather than the note that was played. For played melodies such as A, C, E, or A followed by the A an octave up, I want exactly one detection per note, named correctly, with its attack where the note begins.

Today findNextDetection puts every frequency match of a loud enough frame into a set of note names. It raises a detection only when that set is disjoint from the previous frame's set. The octave above shares harmonics with the note before it, so it never counts as an onset. A frame that straddles two legato notes can throw up its own odd set and trigger a bogus detection. The existing test has to accept names like "E0" for a plain tone, which shows how loose this is. Its names helper only checks that the wanted name is present somewhere among all the matches.

I'll track one note per frame: the first frequency match, which is the base frequency. A note is reported only when the next frame confirms it, and the attack is the offset of the first of the two frames. A transition frame, or any note lasting a single frame, is then never reported. Silence (below minVolume) counts as no note, which resets the tracking. After a report I mark attack as -1 so a held note isn't reported again.

In this test I replace names with notes(detections), which joins each detection's note names with spaces. Tests can then compare the exact list, and extra names fail. The MainActivityTest recording check uses this helper too. The test should check A/C/E legato giving exactly "A2", "C3", "E3" in both mono and stereo. Each attack should land within 4410 samples of i·22050, chords should stay empty, and A then its octave should give "A2", "A3". The threeTones helper is probably unused afterwards, so that needs a look.